The bot window tells its job kinds apart by comparing the job's option value against bare numbers: 1 means a job that picks a bar, 2 means a job that needs a target. These numbers appear in many places: the option arrows, the Start button, the job list icons, the status line and the pad key hints. A reader has to remember what each number means, and a change to the numbering could leave one place stale. The window should read in terms of the kinds themselves, with no change to behaviour or displayed text.

Today BotWindow calls BotJobs.option(job), or option(i) while drawing the list, and compares the result with the literals 1 and 2. Value 1 marks a bar job. That is what sends "smelt" plus the bar key, swaps the list icon for barIcon(bar()) and draws the "Bar" selector in optionRow. Value 2 marks a target job. That decides whether activate opens the chooser instead of starting, whether the button reads "Choose target", and whether the noTarget flag is set in the pad hints. The same two literals also appear in padKeys and padLine, where they choose between ", Bar", ", Target" or nothing.

Nothing is broken. The problem is that the meaning of 1 and 2 lives only in the reader's head and in scattered comments. BotJobs is where option kinds come from, so it is the right owner of their names. I want every comparison in this file to go through named values in BotJobs, OPTION_BAR and OPTION_TARGET. Nothing else changes alongside this, so I need to check that BotJobs defines both with exactly the values 1 and 2 that option() returns. If either is missing or numbered differently, the swap would not compile or would quietly change which jobs behave as bar or target jobs.

I prefer this to a local pair of constants inside BotWindow. A local copy would just move the magic numbers one step away and could drift from what BotJobs returns. An enum would be tidier, but option() returns an int and padKeys and padLine are public and take an int option. Changing those signatures reaches past this file. Plain int constants keep every call site and signature as it is.

One trap is the literal 1 in optionRow's call option(mc, 1), and the -1 beside it. Those are step directions for the bar arrows, not option kinds, so they must stay as numbers. The comments that give padKeys(1, false) and padLine(2, false, true) as examples also stay literal. They describe the int a caller passes, and they remain correct as long as the constant values stay 1 and 2. The same goes for kind 0, or any other value, which falls through to no extra control and an empty side string. I will not add a constant for it.

Every branch has to be covered, or the file ends up half named and half literal, which is worse than before. That means the choice of kind in the option handler, the no-target check in activate, the list icon choice, both branches of optionRow, the Start and Choose target button choice, both noTarget calculations in the status line, and both ternaries in padKeys and padLine. After that I will search the file for any remaining comparison of option() against a number.

A test should pin down that the display text does not change. padKeys(0, false), padKeys(1, false) and padKeys(2, true) should still give the same strings, for example "   D-pad Job, Bar   (B) Close" for padKeys(1, false). padLine(2, false, true) should still give "D-pad Job, Target   (A) Choose target   (B) Close", and a choosing call should still give the Choose/Pick/Back line. A small check that BotJobs.OPTION_BAR is 1 and OPTION_TARGET is 2, or that option() returns them for a known bar job and a known target job, would catch any later renumbering that would otherwise make these branches silently switch.